When an approver passes an approval and the pass dialog offers auto-number rules, it has no way to ask for the rules that belong to the approval's project category. The dialog should list the number rules for the approval's project category within the current law firm, so the assigned number follows the right scheme.

The presenter loads the approval in onGetApprovalContent and hands the bean to view.showApprovalContent, but it does not keep that bean. getAutoNumberList already takes a categoryId and a lawFirmId, yet nothing on the pass path can call it with the approval's category, because the presenter no longer knows it. I will store the loaded ApprovalContentBean in a private field and add onGetAutoNumberList(type) to the presenter contract. It calls getAutoNumberList with approvalInfo.projectScopeId and SessionProvider.get().lawFirmId. I am keeping this in the presenter rather than making the view pass the category, because the presenter already holds the data and the session.

The type argument is unused for now. The contract just takes it, and the view probably passes it, so that needs a look. If the dialog opens before the content has loaded, approval is null and the category falls back to an empty string. Whether the backend takes an empty id still needs checking. A test should confirm that after the content loads, onGetAutoNumberList asks for the bean's projectScopeId together with the session's lawFirmId.